The login screen no longer fits the shared UI and formatting helpers it calls, which have changed their signatures. It should keep working as before: the deletion-accepted notice shows a dotted due date, helper text appears only when there is a validation message, and pressing Done in the password field submits the form.

Right now the login screen formats the deletion due date with `IsoDateFormatter.format`. It passes `state.validationMessage` straight into `helperText` even when the message is null. It also wires the password field's submit callback through an `onDone` parameter of `labelledTextField`. The shared helpers have probably moved on. The formatter's conversion is now `isoToDotted`, `helperText` takes a non-null string, and the text field's callback is called `onClick`. So these three call sites need updating, and I want the screen's behaviour to stay the same.

For the helper text I'll only call `helperText` when the message exists, using `?.let`. I won't pass an empty string, because that could still draw an empty slot. The submit button's top padding is tied to the same validation message, so I'll leave it alone, though it's worth a look that the spacing still works when no helper text is drawn. Tests should check three things: the accepted notice shows the dotted date and the support email, the null-acceptance fallback still reads "Запрос принят. Вы вышли из аккаунта", and the IME Done action on the password field still calls `onSubmit`.